The binding base classes expose their bound variables as public mutable fields, for example nickName and userRankingItem on UserRankBaseBinding. Any caller can write these directly and skip the setters, so no dirty flag is raised and no rebind is requested. Bound state should be readable from outside but changeable only through the setters.

Today UserRankBaseBinding declares nickName and userRankingItem as public @Bindable fields, next to the abstract setNickName and setUserRankingItem. A concrete binding probably does its work in those setters: it marks the dirty flag, notifies the property and requests a rebind. Writing a field directly skips all of that and leaves the view stale. I am making the fields protected and renaming them mNickName and mUserRankingItem, so subclasses can still assign them inside their setters. I am adding nullable getters for outside readers, since both variables may be null. Leaving the fields public but documenting "use the setters" would not stop anyone from writing to them.

The same change goes into the sibling bases: ProfileBaseBinding, TitleBinding, TabTextBaseBinding, PlainTextBaseBinding, AwardTaskBaseBinding2 and RankingItemBaseBinding. Concrete subclasses such as GameLayoutEmptyBinding have to assign the m-prefixed names. Any caller that still reads or writes the old public fields needs to be found and moved to the getters or setters. A test should check that after setNickName the getter returns the value and a rebind is pending, and that a fresh binding returns null.